The tests pass the connection entry type to the connect screens and check it using bare integers (1 for the account/cloud entry, 2 for admin local, 3 for dealers local). Readers can't tell which entry is meant, and the tests drift silently if the numbering changes. Tests should name the entry types.

In NetJobsTest, connectByCloud opens ConnectTypeActivity.launch with a literal 1 as the entry type. The surrounding comment and the cloud button click show it means the account entry. The other tests do the same thing: 2 for the admin local entry, 3 for the dealers local entry, passed as the "gotoScanType" extra or asserted against it. The app already exposes LocalConstants, where gotoScanType is the extra key, so the entry values belong there as named constants: TYPE_ACCOUNT_NET, TYPE_ADMIN_LOCAL and TYPE_DEALERS_LOCAL.

In this file the change is swapping the 1 for TYPE_ACCOUNT_NET and importing LocalConstants. The same swap goes into NetSettingJobsTest, ConnectTypeJobsTest, ScanJobsTest and the BLE, BluFi, upgrade and Wi-Fi tests. The app code that reads the extra probably should use the same constants, which still needs a check. The values must stay 1, 2 and 3 so behaviour doesn't change. The existing assertions on the extra, now written with the names, compare against the constants themselves, so they no longer pin the values 1, 2 and 3.